Every equality check in the UI element and node classes borrows its null-safe comparison from NowPlayingUtilsKt, a now-playing utility holder that has nothing to do with focus links, haze sources or layout nodes. General equality code should depend on a neutral, general-purpose helper so these classes stop reaching into an unrelated feature's utilities.

Right now TvRowFocusLinkElement.equals compares previous and next through NowPlayingUtilsKt.nullSafeEquals. The same call appears in many other elements and nodes: TextNodeFactory, NodeFactory, CounterModifierElement, HazeSourceElement and HazeSourceNode, PointerHoverIconElement, FocusRequesterElement, GlassMemberElement and others. They are comparisons, update checks in attachSession, and null-state resets. None of them has anything to do with now playing, so the dependency is misleading and ties unrelated code to that class. I'll give the null-safe comparison its own home in EqualityHelpers and point every caller there.

I'm keeping the call shape and argument order. Callers like HazeSourceNode pass a literal null first, and GlassMemberElement relies on the result for state carry-over, so the semantics have to stay exactly the same: both null counts as equal, and otherwise it defers to equals. I'm not inlining Objects.equals at each site, because one named helper keeps the swap mechanical. Other callers exist beyond these files and still need to be found and updated. Whether NowPlayingUtilsKt keeps its copy for now-playing code also needs a look. Tests should pin null/null, null/non-null and equal-but-distinct instances on at least one element's equals and hashCode.